TeamIntroActivity still depends on the app's own base activity class and its own window-inset helper. The other screens are moving off those in-house wrappers onto the standard AndroidX equivalents. This screen should do the same, so the project no longer needs those wrappers. It should also expose a default tab and an intro length limit as shared class-level values.

Right now TeamIntroActivity extends app.base.ActivityHost. It turns off decor fitting through app.window.WindowUtils.setDecorFitsSystemWindows. Sibling screens such as TeamInfoActivity, ForgetPwdActivity, ChangePhoneActivity and ReportDetailActivity are being switched to AppCompatActivity and WindowCompat, so this one should follow. I'll import AppCompatActivity under the alias ActivityHost. That way the class declaration `TeamIntroActivity : ActivityHost()` stays as it is, and only the import lines change. WindowCompat.setDecorFitsSystemWindows takes the same (window, false) arguments, so the call swaps in place. The transparent status bar and cutout-mode settings stay the same.

The screen also needs class-level values: a default tab and an intro max length, both starting at 0. I'll put them in a companion object as @JvmField vars. Java callers then reach them as plain static fields, which fits how the other activities expose @JvmField members. Whatever reads defaultTab or INTRO_MAX_LENGTH still needs a look to confirm 0 is a sensible starting value. A test should pin down two things. The screen still draws edge-to-edge with the status bar transparent, and onDestroy still hides loading and removes the theme listener.